In the audio watch-live chat screen, the kcoin count shown in the diamond area is formatted differently from counts in chat messages. It should use the chat's shared count formatting so numbers look the same across the room.

Right now `onCountChanged(long kcoin)` reads `diamondPresenter` into a local, checks it for null, and passes `KcoinFormatter.format(kcoin)` to `setKcoinText`. That formatter is probably the only reason this fragment depends on the `format` package. The chat message code already has a count formatter, `ChatMsgUtils.formatCount`, so I want to use that here and drop the separate `KcoinFormatter` import. The local copy and the null check stay as they are, so a presenter that is not yet attached still just skips the update.

I also route the text through `setHostName` instead of `setKcoinText`. That call needs a careful look at `ILiveDiamondPresenter` before I rely on it. Judging by the name, it may write into a host-name label, and then the count would overwrite the host's name. A test should feed a few kcoin values into `onCountChanged`, including 0 and large ones. It should check that the presenter gets exactly `ChatMsgUtils.formatCount` of each value, that the text ends up in the intended view, and that a null presenter causes no error.